Two new layout resources are defined elsewhere in the project: a second variant of the bt_xzrmnrsf_vlvw layout and a new bt_yiif_eedne_uijlha layout. The LayoutRes constants class has no entries for them, so code that looks layouts up through this class cannot reach them. It should expose both.

LayoutRes is a final class of public static final int fields, each one mirroring an R.layout id under the same name, and the entries sit in alphabetical order. The new layout files probably come in with the other changes to the project. Until this class gains matching constants, any caller that goes through LayoutRes rather than R.layout directly has no way to refer to them. The fix is to add two fields that follow the existing pattern, with names identical to the resource names. I place them between bt_xzrmnrsf_vlvw and bt_zwasgnrl_sscabh so the alphabetical order holds.

I am not pointing callers at R.layout directly. That would break the convention the rest of this class sets up. The resource files themselves still need a look: the names must match exactly, or R.layout.bt_xzrmnrsf_vlvw_2 and R.layout.bt_yiif_eedne_uijlha will fail to compile. There is no runtime behaviour to test beyond compiling. A simple check is to inflate each new constant and confirm it resolves.